The song list crashes when a song has no original name. The crash happens because the name comes back as null rather than as an empty string. Songs with a null original name should show the "佚名" placeholder, the same as songs whose original name is an empty string.

In the adapter's row binding inside SongListFragment, the original-name label is set from songEntity.getOriginal(). The value is compared to "" with equals, and an empty string is swapped for "佚名". The comment above it already admits the weakness: if getOriginal() returns null, calling equals on it throws, and the list fails while binding that row. The song name and status handling nearby are a separate matter, and I'm leaving them alone.

The smallest fix is to check for null before the equals call in the same conditional. Then both null and "" fall through to the placeholder, and any other value is shown unchanged. The short-circuit on || guarantees equals is never reached with null. I'll also update the comment so it describes the new behaviour. A test should bind a row for a song with a null original, one with an empty original and one with a real name, and check that the first two display "佚名" and the third displays its own text.